Some names in the circle-post screen and its neighbours are hard to read. A compress parameter looks like a field, and the activity-result switch tests a bare 0. Readers have to guess what these mean. Rename them so the intent is clear, without changing behaviour.

In AddCircleNewActivity, compressAndUploadImgs takes a parameter called mData. The m prefix reads like a member field, probably one that exists on this activity or its adapter, so the name suggests it shadows or is that field. It is only the list handed on to LubanCompressUtil.compressNoDialog, so images describes it better. In onActivityResult, the switch on resultCode uses case 0. Android's RESULT_CANCELED has the value 0, so naming the constant keeps the match identical. It also makes plain what result code is being matched, which is the oddity the existing comment already warns about. Whether matching on that code is right is a separate question that I leave for its own change, not this naming pass.

The same cleanup applies in other screens: feedPrice becomes feedPraise, and bundle1, s, strPass and the misspelt pager-position field get clearer names. Nothing observable should change. A quick check should confirm two things: the compressed upload still receives the selected list, and a returned "list" extra is still handled as before.